On the school key detail screen, recalling the last remaining key leaves its row in the list even though the empty-state message appears. Once every key is recalled, the list should be empty, so the screen does not show a key that is no longer allotted.

In KeySchoolDetailActivity's resetView, the branch for a non-empty result refreshes the rows and hides managerEmptyTv. The other branch shows shenhe_ll and managerEmptyTv but never touches mList. When the backend returns nothing after the final recall, the adapter keeps its old data, so the recalled key's row stays on screen under the empty message. The fix is to clear mList in that empty branch, so the adapter falls to zero items whenever the empty state shows. I could add a separate reset in the recall callback, but putting it in resetView covers every path that reaches an empty result. I still need to check that the adapter gets notified after resetView runs.

The existing detail test already recalls one of two keys and checks that one row remains and the allotment is gone from the store. I'll extend it to recall the last row too, confirm, and then assert that the adapter count is zero and manage_empty_tv is VISIBLE.